WindowsServiceType's schema description is built on an unclear `D_2` type instead of Apollo's `EnumType`. The compiled field selections reach each enum's schema type through a companion `type` accessor, which this enum lacks. WindowsServiceType should expose its schema enum as an Apollo `EnumType` through that accessor, so the service field list resolves.

Today the WindowsServiceType companion holds a public `descriptor` of type `D_2` from `h1`. It is built from the name "WindowsServiceType" and the eight server values, and it leaves UNKNOWN__ out on purpose. `fromRawValue` maps anything it doesn't recognise to UNKNOWN__. The service field list passes `WindowsServiceType.Companion.getType()` to `s_2.b`, next to the string and int scalars and `WindowsServiceState`'s type. The companion has no `type` member, and `D_2` is not the Apollo enum type those builders probably expect. WindowsServiceState and the event-log enum get the same treatment.

I'll change `descriptor` to an `EnumType` with the same name and value list. I'll also add `type` as a getter that returns `descriptor`, rather than renaming it. Other code may still read `descriptor`, and with a getter both names give back the same single instance instead of building the enum twice. The value list must not change. It keeps the real server value "UNKNOWN", which is separate from the client-only UNKNOWN__. A test should check three things. `type` must be the very same object as `descriptor`, named "WindowsServiceType", with the eight values and no UNKNOWN__. `fromRawValue("UNKNOWN")` must give UNKNOWN. An unrecognised string must give UNKNOWN__.